The engine opens SDK web pages through the SnwNdkView.SnwWebView call, but the page test never goes through that call. It starts the page activity directly, so the real path has no coverage. That path has to check the network, add the engine's parameters to the URL, and choose the right activity for the page. The test should call SnwWebView itself. On WiFi, a coin page should open in the payment activity with the parameters on its URL. Offline, no page should open and the native side should get an error callback. Both matter because the engine and payment flows rely on them.

Right now sdkPageOpensAndCloseAllClosesIt, under its current name pageOpensAndCloseAllClosesIt, uses the local open helper with a register URL. It then checks the URL the web view loaded, that the web view is the first child of the content view, the isTrustedDomain log line, the progress dialog, and that closeAll finishes the page and fires the close callback. None of this goes through SnwNdkView.SnwWebView, which is the entry point the engine actually calls. So the code that checks connectivity, builds the URL and picks an activity is not tested here. The engine-side run in PlatformRun is being extended to open a page through SnwWebView as well, and the unit test should match it.

I'll have the test drive the real call. I start a plain caller Activity and get its ConnectivityManager. Then I use ShadowNetworkCapabilities to give the active network a WiFi transport, and call SnwWebView with a coin URL and a one-entry map whose key is code. I read the started intent from the caller's shadow and assert that its component is SnwNdkPaymentActivity. Choosing an activity by URL is part of the behaviour I want pinned down, so it is better to check the started intent than to build the activity by hand. Next I build SnwNdkPaymentActivity from that same intent and keep it as a SnwNdkViewActivity. That works because the payment activity is a subclass, which lets every existing assertion on webView, the progress dialog and closeAll apply to it unchanged.

After setup I idle the main looper before reading the last loaded URL, because the load is probably posted rather than done synchronously. The expected URL is the coin URL with code=c1 appended as a query string, and the isTrustedDomain log line should show that same URL. I'm changing the parameter value from "c 1" to "c1". The old expectation showed the space percent-encoded, and I'm not trying to test how SnwWebView encodes parameters here. A plain value keeps the test about routing and connectivity.

The closing half stays the same. closeAll should finish the page, remove the SNWNDK_PROGRESS_DIALOG fragment, and log callWebViewCloseCallback. Because the page is now a payment activity, this also confirms that closeAll reaches subclasses and not only the base activity.

Then I add the offline case. I give the active network a fresh capabilities object with no transport and call SnwWebView again, this time with an empty map. Nothing should start, so the caller's next started activity must be null. The engine log must contain callWebViewErrorCallback with -1 and "Network is unavailable.". This pins down both sides of the failure: the native side is told, and no half-loaded page is left open. An empty map also covers the case with no parameters on the call path.

I'm also renaming the test to sdkPageOpensAndCloseAllClosesIt and updating the class comment to name SnwNdkView.SnwWebView, so that it is clear which entry point J6 refers to. The test needs new imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the payment activity. The open helper may no longer be used by this test; other tests in the class may still need it, which is worth a look. The PlatformRun change follows the same WiFi setup, so both places set up connectivity the same way.